The journey tests cover a round trip that is typed into the home form, but nothing checks the voice path. A user can tap the microphone on the home screen and say something like "我想明天从南京去武汉". The words heard should fill in the origin, the destination and tomorrow's date, and a map search for that trip should start at once. Because the home-screen setup is written out inline in one test, a second test would have to copy it. We want a test that pins down the spoken search from start to finish, so that voice search cannot quietly break.

Today roundTripSearchShowsTwoPlanPages builds its own home screen inline. It makes a PullToRefreshActivity controller, sets the AppTheme_NoActionBar style so that HomeFragment can install its own Toolbar, and sets the activity up. It adds a HomeFragment to android.R.id.content with commitNow, pauses the controller, and then runs the host for 300 ms. The pause matters because the start button bounces forever while the page is visible, and the looper would never go idle. After that the test drives the form through onActivityResult with place results. No test goes through the speech button.

I want a second journey that starts the same way but feeds the form from SpeechActivity. Copying those half-dozen lines of setup, comment included, would spread a fragile detail: if one copy ever drops the theme or the pause, that test hangs or crashes. So I move the setup into a private static helper that returns the fragment. The existing test then takes its host from home.getActivity(). It only needs an Activity there, not the concrete PullToRefreshActivity, so I widen the local type. I still need to confirm that nothing later in that test calls a method that exists only on PullToRefreshActivity. The helper keeps the comment about the endless animation, because the reason for pausing belongs with the pause.

For the voice test I queue the phrase with SpeechUnderstander.hear before the click. That is a test hook on the stub of the iFlytek understander that the project builds against; I need to check that hear exists there and that the stub answers asynchronously, or at least after recognition starts. Then I click R.id.speech and read back the intent that HomeFragment started for a result. Launching it myself with Robolectric.buildActivity(SpeechActivity.class, ask.intent).setup() runs the real SpeechActivity instead of faking its result, so the parsing of "明天从南京去武汉" is exercised for real. I wait until the activity is finishing, with a 10 second limit, and then pass its result code and result intent back into home.onActivityResult with request code 0. That mirrors how the other test feeds place results. I assume HomeFragment sends on the result code and not the request code, as RequestCodes.RESULT_CITY suggests.

The outcome to pin down: the next started activity is QueryMapActivity, and its "detail" extra is a list of QueryParams. The first page must have 南京 as the from-history city and 武汉 as the to-history city. Its date must equal tomorrow formatted as yyyy-MM-dd. I use the existing inDays(1) helper so that the expected date is worked out the same way the rest of the file works out dates, not hard-coded. That keeps the test from breaking at midnight or on a different day.

Edge cases I keep in mind: the speech activity may finish before the wait even starts, which the waitFor handles. The result intent could be null if recognition failed, in which case the assertion on the started intent fails clearly rather than hanging. I check only the first page, because a one-way spoken trip should produce at least that page, and the number of pages is not what this test is about.

No production code changes. The only new import is SpeechUnderstander. Intent, List, ShadowActivity and shadowOf are probably already imported for the other journeys, and I should confirm that they are.